The payment status checking dialog no longer compiles. It still reads the payment transaction and the two LiveData streams, online-payment failure and close-dialog, as properties of its view model. The view model now exposes them through getter methods. The dialog needs to use those getters so the build works again and payment checking behaves as before.

The dialog reads `viewModel.paymentTransaction` in `checkPaymentTransaction` and switches on it. Only `PaymentTransaction.ByOnline` triggers `checkPaymentStatus` with the transaction id. In `observeViewModel` it observes `onlinePaymentFailLiveData` and `closedCheckingDialogLiveData`. The view model's API has probably changed so these are exposed as `getPaymentTransaction()`, `getOnlinePaymentFailLiveData()` and `getClosedCheckingDialogLiveData()` rather than as Kotlin properties, which would explain why the property access breaks here. I still need to confirm the exact shape of the view model.

I'll switch each access to the matching getter call and change nothing else. The `when` branches, the Timber guard, the `paymentException` call and `dismissAllowingStateLoss` stay as they are. I'm not adding properties back on the view model, because adapting this caller keeps the change to this file. A test should check that an online transaction still triggers the status check, that a failure emission reaches `paymentException`, and that a close emission dismisses the dialog.